The learning path details screen no longer lines up with the APIs it depends on. The fragment reaches into the view model's data managers, which it cannot see. The taking context exposes a suspending await for a learning path rather than the old loader. Event posting and other base-class members have also changed. The screen needs to build and behave as before against these APIs: load, enroll, errors and refresh on resume.

Right now LearningPathDetailsViewModel keeps detailsDataManager and dataManager private. The fragment, though, calls viewModel.detailsDataManager.start(...) in onCreate and updateProgress(...) on later resumes, so those members have to be visible to it. I'm making both internal instead of public. That limits exposure to the module and keeps the constructor shape the same. fetchPage still wraps its work in rxMaybe on Dispatchers.IO. It now calls takingContext.awaitLearningPath(currentId), which fits the suspending context it already runs in.

Event posting changes in two places, emitError and the enrollment-change broadcast after switchEnrollmentState. Both move from the extension-style event.postEvent() to calling postEvent(event) on the view model. That probably routes through the base class and into the events stream the fragment subscribes to. The broadcast stays wrapped in withContext(Dispatchers.Main), as its comment requires. LearningPathsViewModel and the analytics helpers are updated alongside. A test should check two things: fetchPage emits the learning path that awaitLearningPath returns for currentId, and an enroll click posts LearningPathDataChanged once on the main thread. It's probably also worth checking that emitError events reach viewModel.events.